After the backend URL is switched at runtime and the router is re-initialised, ARouter navigation can hang or misbehave. On a device this happens because the router resets before the app's initializers run and the interceptors stay marked as already loaded. Navigation should work normally after every backend switch.

The URL-switching method updates the port, refreshes settings, sets the API URL on BaseCache, then calls freshRouter and only afterwards startInitializers. On a device this runs before the Application's onCreate, and that onCreate is probably what inits ARouter. Resetting the router before the initializers have run therefore leaves it in a half-built state, so I call startInitializers first and freshRouter after. freshRouter already uses reflection to set some static flags to false and then invokes Warehouse.clear, so the routes get reloaded. It leaves InterceptorServiceImpl's static interceptorHasInit set, though. Once Warehouse is cleared and the interceptors are loaded again, that stale flag no longer matches, and navigation does not wait on the interceptors, because it waits only while the flag is unset.

I can reset interceptorHasInit to false the same way the other flags are reset. That keeps everything inside freshRouter rather than adding a separate hook. It relies on the private field name, which will throw if ARouter changes it, so that needs checking against the ARouter version we pin. A test should switch the URL twice and then navigate with interceptors registered. It should check that navigation completes and does not block, and that the interceptors run once per fresh load.